The playlist manager has three bugs. When a playlist expansion is cancelled, it reports the cancellation and then keeps going as if the expansion had finished. After a successful expansion, the audio service is told about the playlist as it was before expansion, not the expanded one. When a load fails without throwing an exception, the status is never updated. All three should report accurate state to the service and to listeners.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control probably falls through to the later code that checks afterPlaylist, and that code can set EXPANDED and broadcast a result for work that was abandoned. The simplest fix is an early return right after the cancellation broadcast. I chose that over restructuring the conditionals because it keeps the shape of the method and makes the cancelled state final. The success branch calls AudioService.onPlaylistExpanded with beforePlaylist, even though the service needs the expanded content. I'll pass afterPlaylist instead and reword the comment so it says the call still happens before broadcastExpanded replaces lastPlaylist.

In the load path, a loader that reports hasFailed() without throwing hits none of the status branches. The status stays at whatever it was before. I'll add a branch that sets ERROR_LOADING. I should check whether the failure also needs a broadcast to match the other error paths. Tests should pin down three things. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast. onPlaylistExpanded receives the expanded playlist. A silently failing loader produces ERROR_LOADING.